The recovery-password validate-and-submit action in onboarding has fallen out of step with the code around it. It still reads the input-type value, the shared e-mail/username text layout and the result observer by names that the recovery view model, the fragment binding and the fragment no longer use. It also relies on a list helper and a coroutine-launch style that the neighbouring account actions have already moved away from. The action needs to build and behave as before: validate the field as e-mail or username, send the request, and deliver the reply to the fragment.

Today the action reads the mode from `recoveryPasswordViewModel.inputType`. A null or zero value means e-mail mode, and any other value means username mode. It then validates `binding.textInputLayoutEmailOrUsername` with the matching validators through `ValidationUtilsKt.validateText`. It folds the single result through `Lists.listOf` to get `valid`. On the valid path it starts a `RecoveryPasswordRequestCoroutine` with `BuildersKt.launch$default` on `DatabaseDispatchers.background`, and observes a fresh `MutableLiveData` with `recoveryPasswordFragment.requestObserver`. Every one of those references except `validateText` points at a name that the surrounding types have moved away from, so this file is simply stale.

The fix is to follow the current names rather than reshape the logic. The mode now comes from `hintTypeLiveData`. The one layout shared by both modes is `getBinding().inputLayout`. The observer is reached through `getResultObserver()` and no longer through a field. I use the Kotlin stdlib `CollectionsKt.listOf`, which the account-side actions already import, in place of the `collections.Lists` helper. I could keep the single-element list loop or collapse it to reading the pair's first element directly. I keep the loop, because the goal here is alignment and not cleanup, and the comments already explain how it works.

The launch is the part that needs care. The recovery coroutine no longer takes the trailing null continuation argument. Its companion `RecoveryPasswordRequestCoroutineKt.launchIn` takes the coroutine and the view model as its scope. The other account file that moved to this style passes its dispatcher explicitly. This call passes none, so I still need to check what dispatcher `launchIn` uses by default. If it does not run off the main thread the way `DatabaseDispatchers.background` did, the request would run in the wrong place. With the explicit launch gone, the `DatabaseDispatchers` and `BuildersKt` imports are no longer needed here.

The edge cases stay as they are. A null input type still falls back to e-mail mode. `usernameOrEmail` still starts as an empty string and is only filled when validation passes. The uninitialized-viewModel branch still throws through `Intrinsics`. Each submission still gets its own LiveData, bound to `getViewLifecycleOwner()`, so replies arrive only while the view is alive. The `checkNotNullExpressionValue` message strings still say `binding.textInputLayoutEmailOrUsername`. That only affects the text of a null-check failure, and I leave it alone to match how the sibling actions kept their old message strings.

Besides this file, the recovery view model has to expose `hintTypeLiveData`, and the binding has to expose `inputLayout`. The fragment needs `getResultObserver()`, and the coroutine class needs the shorter constructor plus `launchIn`. Those belong to the wider rename that the password and contact-info actions are also going through. I should confirm each one exists with the type this file expects, in particular that the observer's type matches `response.observe`.

A test should set the hint type to null, zero and a nonzero value, and check that the e-mail or username validators run on the shared layout. It should confirm that invalid input never launches a request. For valid input, it should check that a request carrying the validated text is started on the view model and that its response reaches the fragment's result observer. Ideally it also asserts that the work does not run on the main thread.